The supermarket (IxmeTia) screen does not work end to end. With is_ixmetia_enabled on, a link like jalvirel://supermarket/detail?company_id=… should go through the router and core screens and open the supermarket on the Flutter engine the app starts at launch. Today the navigation host does not offer it. Its activity and launcher view model are not set up by the app's injection graph. Flutter-side calls on the channel ("metrics", "login", "session", "orderDetailBackClicked") reach no handler. Wire this up so that events are tracked, the back action closes the screen, and unknown methods are rejected.

Right now SingletonC builds ixmeTiaIntegration with emptyMap() as its method handlers, even though the comment above it says the handlers are keyed by channel method and belong with the IxmeTia screen. The integration exists, but nothing answers when the Flutter side calls in. The main NavHost's featureDestinations holds only the two LanriFen filter features, so the supermarket route is never registered. ActivityC does not implement IxmeTiaActivityInjector. IxmeTiaLauncherViewModel has neither a key in the view-model key set nor a Provider in ViewModelC. Following the link therefore has nowhere to land, and if the activity did start, nobody would inject it.

The handlers have to be singleton-scoped. The engine's channel belongs to the integration, and the application starts that integration right after remote config is fetched, well before any IxmeTiaActivity exists. A per-activity map would leave the channel empty for as long as no screen is open, and it would also create a second set of instances. So I'm adding one lazy ixmeTiaHandlers map in SingletonC with four entries. "orderDetailBackClicked" goes to ActivityFinishHandler. "login" goes to LoginHandler, built from the application, a LoginNavigator and authState. "metrics" goes to MetricsHandler over analyticsTracker. "session" goes to UserSessionHandler. I pass this map to DefaultIxmeTiaIntegration in place of emptyMap(), and I hand the same map to the activity through IxmeTiaActivityFieldSetters.setViewModels. That way the engine's channel and what the activity registers refer to identical instances. The map is declared below ixmeTiaIntegration, but both are lazy, so declaration order does not matter.

For the route, I add ixmeTiaIntegration itself to featureDestinations, which probably means it already implements the feature contract the NavHost consumes. That is worth confirming. I also need to check how ActivityFinishHandler finds the activity to finish. As a singleton it cannot capture one. It probably goes through the ActivityFinisher interface that IxmeTiaActivity implements, but that needs a look.

The rest is plumbing. ActivityC gains IxmeTiaActivityInjector and an injectIxmeTiaActivity override. The view-model key list gains IxmeTiaLauncherViewModelKeyProvider.keyName(). ViewModelC gains a Provider that builds IxmeTiaLauncherViewModel from a log consumer factory and the savedStateHandle. I also need to add the six imports from the thirdparty.ixmetia package. Outside this file, IxmeTiaActivity must extend Hilt_IxmeTiaActivity so the injection hook actually runs, and that base class has to become public for this. The application also has to call ixmeTiaIntegration.start once fetchAndActivate completes, because the starter reads is_ixmetia_enabled from remote config.

Edge cases. Unknown method names should get an error reply rather than be silently ignored, and that dispatch presumably lives in the integration's channel handler, which is why an empty map made everything look unimplemented. Login and session handlers read authState, so they should behave sensibly when the user is signed out. The flag gates the engine start, so with it off the screen should probably not be reachable at all.

A test should drive the real path. It turns the flag on through a temporary remote-config properties file, signs in, fires the supermarket deep link at RouterActivity, and follows the chain through CoreActivity to IxmeTiaActivity. It then talks to the "br.com.ixmetia/dm" channel on the cached "dm_flt" engine. "metrics" with an event and attributes should produce a FirebaseAnalytics log containing ixmetia_cart_opened and items=2. "orderDetailBackClicked" should leave the activity finishing. An unknown method should reply "invalid_method". In order, the replies should be "ok", "ok", "invalid_method".